The chest-sorting code in Magazzino is hard to follow because many local names say nothing about what they hold, or say the wrong thing. Examples are iGruppi, poteImparare, fogliePeggio/fogliePopolana, tavola, antenna/cal and quantoDentro. Some locals only copy a field once. The sign-line width 90 is written as a bare number in several places, and one append carries a cast it does not need. I want the names to describe their contents and the width to come from one shared definition. Behaviour, messages and the plan must stay exactly as they are.

Magazzino gathers chests around the block the player is looking at. It filters out the ones it cannot reorder and sorts the rest by distance. It builds category parts at three levels of detail, asks Regole.pianifica for a plan, and then writes signs. The logic works, but reading it means translating names. iGruppi is a map from each block's key to its Cassa, so both halves of a double chest point at the same object. It does not hold groups. poteImparare is the list of chests that passed every exclusion check, which are the ones that can be reordered. tavola is the centre of the looked-at chest, which is the origin for the squared distances. fogliePeggio holds the part lists for levels 3, 2 and 1. fogliePopolana is the level-2 list that the planner gets as a fallback. I will rename these to perBlocco, riordinabili, origine, perLivello and ripiego, and update the comment about index order to match.

Other names mislead at a smaller scale. compatti takes a single level but calls it livelli. In the sign-family descent, antenna is the id currently being examined and cal is the next depth below it, so attuale and sotto fit better. The boolean parameter of nome decides whether to try bold, so it should be called grassetto, not quantoDentro. The slot index that cartelliDi returns is what gets written back to the inventory. I will call it tolto instead of stampato, which reads as "printed". Before I settle on that name, I need to check what the method actually does to that slot.

In the exclusion loop, dura, minato and grande are plain copies of c.struttura, c.assedio and c.grande, each read once or twice. Using the fields directly removes a layer without changing any condition. The order of the checks stays the same: special or siege first, then structure, then oversized-but-not-closed. Likewise, roba in fine() exists only to be passed to cartelli, so the call can take inventario.get() directly. That keeps it to a single call, as before.

The width 90 shows up in the key-sign line, in the "+N" suffix check and in the bold check in nome. These all mean the same thing: how much fits on one sign line, as measured by Regole.larghezza and Regole.quantiNomi. I want one named constant on Regole, next to the measuring code, rather than a local constant in Magazzino, because Regole owns that measurement. The constant has to hold exactly 90. Otherwise truncation, the bold choice and the "+N" suffix would all shift. The comments that mention "90" should describe the sign line instead.

In the debug fingerprint, the (Object) cast on the ternary is not needed. A String and an enum in a conditional already resolve to StringBuilder.append(Object), so the output does not change. I am not going to restructure the sort comparator, the chunk-scan bounds or the plan call. Only the argument names passed to pianifica change. The other files going through the same naming pass should be consistent, but nothing here depends on them beyond the shared width constant.

Since this is meant to change nothing, a test should compare results before and after. The scan of a fixed set of chests, including double chests, siege items, a structure chest, an oversized chest and a closed oversized one, should produce the same escluse and errori lists, the same order in casse, and the same fingerprint string. The sign output should also match for names that are just under, exactly at and just over the line width. That covers the "+N" suffix and the bold fallback.